When several scratch notifications pile up in the tray, only the newest one still opens the app when tapped. Tapping an older one does nothing. Each notification should stay tappable and open the splash screen with its own scratch branch. Otherwise a user who taps an earlier reminder gets no response, or never reaches the branch that reminder was about.

Right now onReceive builds the tap intent for SplashActivity carrying the "scratch" extra, then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so each broadcast matches the previous PendingIntent, and FLAG_CANCEL_CURRENT cancels that one. The tray keeps every notification because each is posted under a fresh id from getNewId(). But the earlier ones still hold a cancelled PendingIntent, so only the latest tap works. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but then every notification would share one intent, and all of them would open the latest branch. The better fix is to call getNewId() once, before building the PendingIntent. I use that value as the request code and also pass it to notify, so each notification gets a distinct PendingIntent. I should probably check how getNewId produces its values, since two notifications that got the same id would collide again.

A Robolectric test should pin this down. It posts two broadcasts with different branch ids and asserts that both notifications are shown. Tapping each should start SplashActivity with its own "scratch" value. The test should also cover the basic title and text, and a broadcast with no MenuBranchID should yield scratch 0.